The repository class behind the Kairat premiere screens has the name PremiereRepository2, while a separate PremiereRepository serves Ticketon. The "2" suffix says nothing about what the class is for, and it is easy to mix the two up. The class should carry a name that shows it belongs to Kairat.

Today SeatReservationViewModel receives its premiereInteractor as a PremiereRepository2. That class wraps KairatApi and PromoApi and keeps in-memory caches for the show list and show details. The Ticketon injector has to carry a comment warning that it takes PremiereRepository, not the repository the Kairat screen receives. That comment shows how confusing the current name is. Renaming the class to KairatRepository ties it to the feature it serves and leaves PremiereRepository alone.

I'm renaming only the type. Field names such as premiereInteractor and the component accessor fileInteractor keep their current names, so the change stays mechanical and the DI bindings keep working. Every importer has to follow: the hall, shows, season tickets, ticket details, history and payment view models, KairatActivity and its injector, InteractorComponent, and the Ticketon comment. Any other module or test that refers to the old name probably needs a check too. There is no behaviour change, so the main proof is that the project compiles and Dagger generates its code.